The fusion layer has no adapter for the 4399 channel, so games published there cannot use it. The channel should behave like the others already covered: initialise, refuse to charge until a user signs in, log in, pay and report the result, report the role's server, and exit. One thing is 4399-specific. The SDK announces account switches through a global listener rather than through the login call. The switched user must become current right away, and the game should be told about the switch once, the next time it shows the float. Without this, games keep acting for the old account.

The existing channel tests follow a fixed pattern. Each one builds a `FuseCore` host around a channel class, drives `init`, `login`, `reLogin`, `pay`, `roleLogin` and `exit`, and checks the last line the host records for each kind of callback. The setup resets the stub SDKs' paid flags so that one test cannot leak into another. The 4399 SDK, reached through its `OperateCenter` singleton, needs the same treatment. So I add `OperateCenter.setPaid(false)` to the reset and write a test that covers the whole lifecycle.

The hard part is the account switch. 4399 does not return a switched user from a login call. It pushes the change through a listener that is registered once. So the channel cannot just answer a pending login request. When the listener fires, it has to write the new user id itself, so that `getUserId()` is correct at once, and set `CommonBackLoginInfo.isChangeUser`. After that, the next `controlFlow(activity, true)` reports a login that is marked as a switch. That report ends with " 1", carries the nickname, and includes `"idCardState":1`. I could simply re-fire the login callback from inside the listener. I don't, because the game may not be ready at that moment. Tying the report to the float being shown lines up with when the game is actually active. The report must fire only once, so a second `controlFlow` must leave the last login line unchanged and must not alter the user id.

There are other edge cases. Paying before any sign-in must fail with "charge -1 请先登录". A normal login reports a uid that starts with 100100 and ends with " null", meaning it is not a switch. When the stub declines a payment, the channel reports "pay -2". When the stub accepts, it reports "pay 0". The recharge call has to carry the amount, an order id that matches `KKK7-r1-` followed by digits, and the product name.

Role reporting probably happens on an SDK thread, so the test waits with `await` for the "server 7" entry instead of checking right away. Init and exit must use the SDK's own success messages, and `onDestroy` should run without throwing. The channel class, the stub's call log and its paid flag still need to be written alongside this test.